ClearLoansCoroutine's invokeSuspend, like several other coroutine bodies in the project, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports the class only for that. It is clutter and misleads readers into expecting suspension. Clean this up without changing behaviour.

Right now invokeSuspend in ClearLoansCoroutine starts by storing COROUTINE_SUSPENDED in a local named object. Nothing reads it. The body calls AccountSettingsKt.unwrapAndThrow on the incoming result and then does the reset and hands off the work, so it never suspends and never compares anything against that sentinel. The local and its import are dead code. I am dropping both and leaving the body alone.

The same pattern runs through the sibling lambdas: LoadLoansCoroutine, LoanAssetLoader, DeleteFailureCoroutine, FamilyIdLoader, LoadFamilyCoroutine, FamilyNameLoader, ItemLookup, LoadDepositData and others. I am clearing them all in one sweep. Some import CoroutineSingletons from other packages, so I need to remove whichever import each file actually has. Before I delete an import, I have to check that nothing else in that file uses CoroutineSingletons. If a body really did suspend, it would compare against the sentinel, and I would keep it there. A test should confirm that the order stays as it is, with the rethrow first and then the state reset before the SpecFactory work is launched, and that the lambda still returns Unit.